The two shared MediaPlayer instances in WordReadFragment stay alive after the fragment that used them has its view destroyed. They keep holding native audio resources, and their listeners can still point at a fragment that is gone. The players should be released when the fragment that last played audio tears down its view, but not when some other instance does.

Right now audio0Player and audio1Player are static fields. playFirstAudio and playSecondAudio create them lazily when they are null. When the view is destroyed, the code sets binding to null so that delayed callbacks can tell the view is gone, but nothing ever releases the players. They outlive the screen, and their completion or prepared listeners probably still capture the old fragment. The simple fix would be to release both players in onDestroyView. Because the fields are static, though, several WordReadFragment instances can exist at once, for example neighbouring pages. Releasing unconditionally would let a page going off screen kill audio that the visible page is playing.

So I'll track ownership in a static playerOwner field. Each play method sets playerOwner to this. Teardown releases the players, nulls both fields and clears the owner only when playerOwner == this. Nulling the fields matters because the lazy-create checks then build fresh players on the next play. A test should check that destroying a non-owner leaves playback running, and that destroying the owner leaves both fields null and a later play call works.